On the technician search screen, tapping the price filter does not reorder the results. The list comes back in the server's default order whatever sort the user picks. The chosen sort order should reach the search request, so that filtering by price actually reorders the technicians.

Today getTechnicianSearchUrl builds the search_technician request from keyword, category_id, latitude, longitude, offset and limit. It has no way to carry a sort order. SearchTechnicianListActivity already seems to track a sort value, probably set by buttons like btn_filter_price, but that value never reaches the URL. So the server cannot apply it.

I'll add a sortType string parameter right after categoryId and pass it to url() as "sort", next to the other query pairs. That keeps the same style as the rest of the file. The one caller, SearchTechnicianListActivity, has to pass its sort field. Any other callers still need a look, since the signature changes. I should also check how url() treats a null or empty sort before the user picks a filter, because the default search must still work. A test should search a keyword that returns at least two technicians and record their order. It should then tap the price filter, wait for the reload, and assert that the order is different.